The chat message wrapper has two misleading field names. `kind` actually holds the message's position in its list, used for selection. `lastIndex` actually holds the wrapped text's pixel height, used for scrolling and layout. Rename both so that code reading them in the chat panel is understandable and harder to misuse.

In `WrappedText`, the constructor stores its first argument in `kind`. The chat panel passes a position, `size - 1`, when it appends a message, and renumbers with `msg.kind = idx++` when it shifts older entries down. It also compares `kind` against `selectedIndex` to decide whether to highlight a message. So `kind` is plainly a list index. `lastIndex` is computed as the line count times the font height minus one. The panel sums it into `totalHeight`, adds it to `posY` while drawing, and uses it as `selectedHeight`, so it is a height in pixels. Neither name describes its value, which is probably why the scroll code reads so oddly.

I am renaming only: `kind` becomes `index` and `lastIndex` becomes `height`, the constructor parameter follows, and the arithmetic stays exactly as it is. Every reference in the chat panel has to move to the new names. Other users of these fields, if any, still need a look. The behaviour should not change, so a test only needs to confirm that the index and height values are the same as before.